The generated view-binding classes in the study screens do not agree on how they look up views. StudyPlanListView's binding, like several others, goes through a project-local helper and a screen-specific id holder, and it uses a lookup that does not say it is required. Other bindings import a differently named helper and id package. We want every binding to use the standard ButterKnife lookup and one shared id source, with every field lookup required, so that a missing or wrongly typed view fails clearly at bind time and the bindings stay consistent.

Right now StudyPlanListView_ViewBinding fills its eleven fields, seven day checkboxes, rbAM, rbPM, radioGroup and btnTime, through ViewBindingUtils.findViewAsType from binding.util, with ids from app.study.mine.ViewIds. Each call already passes the source view, the id, a "field '…'" description and the expected class, so all the information a required lookup needs is there. The name findViewAsType suggests a lookup that may tolerate a missing view. By contrast, UserInfoView's binding already calls findRequiredViewAsType, but from a different package, bind.util, with ids from lib.app.mine. So the problem is drift: two helper and id combinations across classes that are meant to be uniform.

I am not going to patch the local helpers into agreement. I will point every binding at butterknife.internal.Utils.findRequiredViewAsType, which these classes can already reach because they implement butterknife.Unbinder. I will also take ids from one holder, app.resource.ViewIds. Keeping a project-local wrapper would leave two copies of the same logic to drift again. The required variant fits because the description strings only make sense as part of an error that names the missing field. The argument order stays the same, so each call changes only the class and method name. The field names, ids and types stay exactly as they are.

The behaviour change to watch is that a layout that lacks one of these ids now probably fails when the binding is constructed, not later at first use. For StudyPlanListView that means all eleven ids have to be present in the inflated layout. If any screen really inflates a layout that is missing one of them, it is a real mismatch I need to find, not something to hide with an optional lookup. Ids are also shared by name across screens: radioGroup appears in both StudyPlanListView and UpdateNickNameView, and topBar appears in several. The shared ViewIds has to expose each of those names and resolve them to the right resources. I still need to check that app.resource.ViewIds defines every id these bindings use, including cbSunday through cbSaturday, rbAM, rbPM and btnTime.

The same edit applies to the sibling bindings: UpdateNickNameView, UserInfoView, StudyReportView, TxtReaderUi, and probably others in the module. I need to search for any remaining imports of binding.util.ViewBindingUtils, bind.util.ViewBindingUtils, app.study.mine.ViewIds and lib.app.mine.ViewIds. Once nothing references those helpers, I should decide whether to delete them. The unbind methods should not need changes, but I will confirm they only null fields.

A test should inflate the StudyPlanListView layout, construct the binding and assert that all eleven fields are non-null and have the expected types. A second test should bind against a view tree that lacks one id, for example btnTime. It should assert that construction throws and that the message mentions "field 'btnTime'". A third should check that a view with the right id but the wrong type is also rejected.